The binding classes for our layouts, such as LayoutEntrustNotifyBinding, implement an in-house root-view interface and look views up with an in-house finder helper, both from app.viewbinding. Code that expects the standard AndroidX view binding contract cannot accept these bindings. We also keep maintaining a private copy of functionality the platform already provides. Every binding class should follow the AndroidX ViewBinding contract and use the standard child-view lookup. Existing callers of inflate and bind should see the same behavior and the same missing-view error reporting.

LayoutEntrustNotifyBinding implements RootViewProvider. Its bind method walks a labeled missingId block, resolving text_desc, text_pnn_gooptional, text_pnn_goorder, text_pnn_iknow and text_pnn_time in that order through ViewFinder.findDescendantById. When any lookup returns null, it breaks out of the block with id set to the missing view, and the code after the block reports that id. Two of the lookups are typed as AppButton and the other three as TextView. The same pattern appears in ProductNoticeNotifyBinding, GroupDlgRuleBinding, AppInputDialogBinding, ProfileFailBinding and AppDialogShowTitleContentBinding, and probably in other bindings too.

I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and replacing each lookup with ViewBindings.findChildViewById. That method is generic over the return type, so the assignments still compile without casts, and the explicit casts in ProfileFailBinding can go. I'm keeping the labeled-block structure, the lookup order and the id bookkeeping, so the missing-id report doesn't change. I'm not writing a thin adapter that makes RootViewProvider extend ViewBinding, because that would keep the duplicate code alive.

ViewBinding requires getRoot() to return a View. I still need to check that each class's existing root accessor matches that signature and is annotated @NonNull, and in some classes the field is named rootView rather than root. I also need to check that the viewbinding dependency is on the classpath and whether app.viewbinding has any remaining users before deleting it. Tests should confirm that bind succeeds on a complete layout, and that removing any single id produces an error naming that id. They should also confirm that the first missing id in field order is the one reported.